The call-trace logger renders a correlation id in the same way in two places. It tries to read the id as a UUID, and if that fails it falls back to the raw bytes as UTF-8 text. That logic is written out separately in both trace methods. Both paths should share one definition, so that trace output stays consistent and any future change to the formatting happens in one place.

Both trace overloads in CallTraceLogger copy the same try/catch. One takes an EngineRequest and the other takes a raw byte array. Each calls UUIDUtils.byteArrayToUUID and calls toString on the result. If anything is thrown, each catches Throwable and decodes the bytes as a UTF-8 string. The copies differ only in their local variable names (correlationId versus correlationIdString) and in where the bytes come from (request.getCorrelationId() versus the parameter). If the rendering ever needs to change, someone has to find and edit both, and they could drift apart. I'll move the conversion into one private static helper that takes the byte array and returns the string. Both trace calls will use it directly as a log argument.

Behaviour should stay exactly the same. The helper still catches Throwable and still falls back to UTF-8. It is still called only inside the isTraceEnabled guard, so no extra work happens when tracing is off. The helper is static because it uses no instance state. A null correlation id behaves as it does now: if the UUID conversion throws, the fallback constructs a String from null, which probably throws as before. A test should check three cases: a 16-byte UUID logs in canonical form, non-UUID bytes log as their UTF-8 text, and both overloads format the same id identically.